The hand-written GraphQL adapters in app.graphql.adapter, this segment-list adapter included, are built on an in-house runtime. Its API uses terse, unclear names like j0, o, n, p0 and Adapters.b, which makes the adapters hard to read and keeps them apart from the generated code. We want these adapters to run on Apollo Kotlin's api types instead, so they plug into the standard client and read like ordinary Apollo adapters. Parsing and serialization of the "segments" field must behave exactly as it does today, including the missing-field error.

Right now SegmentListAdapter2 implements the in-house ResponseAdapter interface. fromJson loops on reader.j0(RESPONSE_KEYS). On index 0 it wraps SegmentAdapter with Adapters.b, opens the array with reader.o(), reads items while hasNext() is true, and closes with reader.n(). A repeated "segments" key replaces the earlier list, and any other index breaks the loop. After the loop, a null list calls reader.throwMissingField("segments"). toJson writes the name with p0 and then the array through the same wrapped adapter. The logic is sound. What makes it unclear, and tied to our own runtime, is the API surface.

I'm moving it to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. The calls map directly: j0 becomes selectName, o/n become beginArray/endArray, p0 becomes name, and Adapters.b(SegmentAdapter) becomes SegmentAdapter.obj(). The mapping of Adapters.b to obj() is my reading of what it does, and the round-trip test should confirm it. throwMissingField in app.ui5 now needs to be called as a plain function taking the reader, not as a JsonReader extension. That helper's signature changes with this, and the sibling adapters (CafeteriaPaymentMethodsUiV1Adapter, PaymentMethodItemAdapter, AreaLinkAdapter) get the same treatment. I considered keeping a thin shim that forwards the old names to Apollo. I'm skipping it because that would keep the confusing names alive, and the adapters are small enough to convert directly. I'm keeping the manual begin/end array loop rather than switching to a list combinator, so the replacement-on-repeat behaviour stays obvious.

Edge cases to preserve: an empty array yields an empty list and passes the null check. Only an absent key reaches throwMissingField. A duplicate key means the last value wins. A test should round-trip a DeliveryAddress2 with several segments, then parse {"segments":[]} and expect an empty list. It should also assert that a missing "segments" key throws with that field name. I still need to check that SegmentAdapter itself already implements Apollo's Adapter, because otherwise obj() won't apply.